The SDK's static logging front end is called `Logger2`, and every module imports it under that name. The odd numeric suffix makes call sites look like a temporary copy. It also hides which class is the real logger. Rename it to plain `Logger`, keeping its behaviour, and update every user across the SDK, including the RTMP live scenes.

Today `StartRtmpLiveScene` imports `com.soldelix.tonot.sdk.util.Logger2`. It calls `Logger2.info` in the constructor to report the push URL and `Logger2.error` when `sendRequest` throws, returning -1 in that case. The logger class itself is a static front end that forwards to an installed `Printer`. Its only internal self-reference is in `setPrinter`. I am renaming the class in place to `Logger` rather than adding a new `Logger` that delegates to `Logger2`. A wrapper would keep two names alive, and the goal is a single obvious one.

Because this is a pure rename, the method names, tags, format strings and the exception argument all stay the same. In this file only the import and the two call sites change. Every other importer across the sdk, sync and download packages has to switch too, or the build breaks. That makes compilation the main check. A grep for any leftover `Logger2` reference should come back empty. Any test should pin down that the info and error calls still reach the installed `Printer` under the same tags.